The music player screen no longer builds against the current ExoPlayer release. It still relies on player-creation factories, media source constructors, an HTTP data source factory and listener callback signatures that the library has since dropped, so the app cannot be compiled with the upgraded dependency.

Playback should work as it does now: local files through the custom data source, and remote streams with 50-second connect and read timeouts and redirects allowed between http and https. Progress should still refresh on timeline changes and seeks. The screen should also record that playback finished once a track reaches its end.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory that gets a freshly created DefaultBandwidthMeter. Media comes from the ExtractorMediaSource constructor in two places. For a local file it gets the custom FileDataSource-based factory. For a remote uri it gets a DefaultHttpDataSourceFactory configured with the user agent, a new bandwidth meter, 50000 ms connect and read timeouts, and cross-protocol redirects. The listener is an anonymous Player.EventListener that overrides onTimelineChanged(Timeline, Object), onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlayerError(ExoPlaybackException) and a no-argument onPositionDiscontinuity().

All of these APIs have been removed in the newer ExoPlayer. The build breaks at imports, at object creation, and at the @Override annotations, because the callback signatures no longer match any interface method. The work is mechanical, but each piece has a direct replacement and I want the runtime behaviour to stay the same.

For the player I use SimpleExoPlayer.Builder with setTrackSelector, so the existing player field type and the rest of the activity stay untouched. Switching to the plain ExoPlayer.Builder would probably ripple into code I don't need to change. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so that throwaway meter goes away, and DefaultTrackSelector now wants a context. I keep building a MediaSource rather than handing the player a MediaItem, for two reasons: initPlayer takes a MediaSource, and the local branch depends on its own DataSource.Factory. ProgressiveMediaSource.Factory accepts both a data source factory and the existing DefaultExtractorsFactory, and createMediaSource(MediaItem.fromUri(mediaUri)) replaces the old constructor call. For HTTP, DefaultHttpDataSource.Factory's setters reproduce the user agent, the 50000 ms timeouts and the redirect flag exactly. The bandwidth meter becomes DefaultBandwidthMeter.getSingletonInstance(this) and is attached with setTransferListener, so its role matches what the old factory argument did.

On the listener side, Player.Listener has default methods, so I only need the overrides to match exactly. onTimelineChanged now takes an int reason, onTracksChanged takes Tracks, onPlayerError takes PlaybackException, and onPositionDiscontinuity takes an int reason. The progress updates stay wired to the same two callbacks. The no-arg discontinuity callback was one of the two that drove progress refresh, so it has to land on a signature the library still calls. If it doesn't, progress silently stops updating after seeks or playlist advances. While I'm in STATE_ENDED, I'll set hasFinishs = true before the existing playlist and close handling, so the rest of the activity can tell the track actually completed. Its declaration and readers still need a check.

Other things need a look. The ExoPlayer version has to change in the Gradle setup. The catch of FileDataSource.FileDataSourceException around the local branch should still compile, but I need to confirm the exception is still thrown there. Whatever initPlayer does with the source, probably prepare(mediaSource), may need updating to setMediaSource plus prepare. The remaining listener overrides, such as onPlayerStateChanged and onPlaybackParametersChanged, also need their signatures checked against Player.Listener.

A test should pin down a few things. A local file and a remote url both start playing. The HTTP factory carries the configured user agent, timeouts and redirect setting. Progress refreshes after a seek and on timeline change. Reaching STATE_ENDED sets the finished flag and then still either advances the playlist or closes or pauses the single-file case as before.